The widget and HUD code refers to the UI library through short, unclear names: classes such as `e`, `b` and `ar`, calls such as `b(w, h)`, `c(y)` and `d()`, and fields such as `j_2`, `q` and `r`. This makes the popup panel and its callers very hard to read, review or change safely. The code should use the library's ordinary, documented class and method names throughout, with the layout behaviour of the popup panel left exactly as it is now.

`PopupPanel` is a group sized to the given width and height, with a stretched `BlendImage` background. `setImage` creates an image from the region, sizes it to the panel width and sets its height from the region's width-to-height ratio. It then places the image so that half of it sticks out above the top edge. The panel overrides the height accessor, `d()`, to add half the image height when an image is set. Inside `setImage`, `super.d()` keeps that half out of the placement sum. Every identifier here is opaque, and the comments name them too.

I map each name to its real counterpart. `e` becomes `Group`, `b` becomes `Image`, `ar` becomes `TextureRegion` and `bf` becomes `Scaling`. `b(w, h)` becomes `setSize`, `b(actor)` becomes `addActor`, `a(bf.stretch)` becomes `setScaling`, `c` becomes `setY` and `d` becomes `getHeight`. The direct field read `j_2` becomes `getWidth()`, and `q`/`r` become `getRegionWidth()`/`getRegionHeight()`. The override has to become an override of `getHeight`, and the `super.getHeight()` call inside `setImage` has to stay. Otherwise placement would count the half-image twice. The comments are updated to the new names so they stay accurate.

Callers such as `FailedDialog` read `panel.d()` and `panel.j_2`, and `GameHud` and `Duck` use the same short names, so they move to the same vocabulary together. Other files probably need the same pass; I will grep for the remaining short names. A test should pin down three things. Without an image, the height equals the constructed height. With an image, the image width equals the panel width and keeps the region's aspect ratio. Its y equals the base height minus half the image height, and the reported height equals the base plus that half.